The sliding puzzle's randomize button can produce boards that cannot be solved, so a player may face a shuffle with no solution. Every shuffle should be solvable, so that pressing randomize always gives a board the player can actually finish.

Today the test in SCPuzzleGameTest accepts that half of all shuffles have no solution. It clicks puzzle_randomize_button over and over until solve(board()) returns something other than null, and only then plays the taps through. That loop hides the defect rather than checking the game. The cause is probably that the shuffle permutes tiles freely, and a permutation with the wrong parity cannot be reached by sliding moves. The fix belongs in the game's shuffle code, which still needs a look. It can either build the board from random legal moves from the solved state, or fix the parity after a random permutation.

The test should then pin down that no unsolvable board ever comes out. I will click randomize ten times and assert with assertNotNull that solve(board()) finds an answer each time. After that I take the taps for the last board and replay them, checking as before that no dialog shows until the end. Ten tries is a sample, not a proof, but with a solver in the test a parity bug would almost surely show up.